The helper that the click listeners call to restore a button after its half-alpha tap fade is named HandlerServiceLoader. The name suggests it loads a service, but every call only posts a delayed task on a view. That misleads anyone reading the click handlers on AudioHome, AzkarDetail, MBrowser, DreamsList and the other screens. The helper should have a name that matches what it does, with no change to how any button behaves. Vague locals such as imageView, textView2 and str in the listeners should also get names that say what they hold.

Each branch of ButtonClickListener follows the same pattern. It looks up a cached ImageView (heartSurah, menu or back), calls ImageFadeHelper.fadeImage with 0.5f, and passes the result to HandlerServiceLoader.postDelayedTask with the view, the action code 1 and a 100L delay. Then it does the real work: checking currentReciter, toggling the drawer, or finishing the activity. Nothing in these calls uses a service or any loading step. The helper is a small scheduler for a view-bound task, probably the one that brings the alpha back after the delay. The name is the only thing that is wrong.

I am going to rename the helper to DelayedViewTask and keep the postDelayedTask signature exactly as it is. That keeps every call site a single-token change, with the same arguments, delay and order relative to finish or toggleDrawer. I considered inlining the posting into each listener, or moving to the new Handler().postDelayed form that some branches already use. I decided against both, because either would change behaviour at many sites just to fix a naming problem. The MBrowser and DreamsList back buttons still post the fade and then call finish right away, as the existing comment describes. The rename does not alter that.

The same call appears in NavClickListener, MenuClickListener and SecondaryClickListener, so each needs updating. While I am editing those listeners, I will also rename the generic locals to describe what they hold: backView, menuView, favoritesView, allRecitersView, facebookPageView and facebookPageUrl. Any other references to the old class name still need a search so nothing is left dangling. Runtime behaviour should be identical, so the main check is that the build compiles. A test, if any, should confirm that tapping each button still dims it to half alpha, runs its action, and restores it after the delay.